A forward close to the opponents' goal shoots even when the ball is well off the line between the goal posts, which throws the ball away. The player should hold the shot unless the ball's direction lies between the two posts.

The check that decides whether the ball points between the posts compares the ball's heading, taken straight from balon.t, with the headings to the two posts. Those post headings come from hacia(posJugador, suPosteArriba) and hacia(posJugador, suPosteAbajo). The ball is used as a vector from the player. If suPosteArriba and suPosteAbajo are also vectors from the player, which is what the ball's handling suggests but which I still need to confirm where they are built, then taking hacia from posJugador subtracts the player's position a second time. The post angles come out wrong, and entre2Puntos accepts balls that are far off target.

The fix is to read the angle directly from suPosteArriba.t and suPosteAbajo.t. Both the NormalizePI branch and the NormalizeZero branch need this, so the side chosen by miPorteria.x still works. That keeps the ball and the posts in the same frame. Converting the ball to global coordinates instead would also put them in one frame, but that means more work for no gain. The test should place the player near their goal, 0.9 on x, with the ball in kick reach but 1 rad off. After a step, the ball must not have moved.